HealthInformationActivity loads and displays heart-rate health data, but its private methods are named getFileManagement and showFileManagement. Those names describe a different feature and mislead anyone reading or maintaining the screen. The method names should say what they actually do, and behaviour should stay the same.

The init code ends by calling getFileManagement. That method starts the dialog and calls RemoteGuardApi.hrmShow. When the handler gets MSG_HRM_SHOW_SUCCESS, it closes the dialog, casts msg.obj to HealthInformationBean and passes it to showFileManagement, which fills tvDate and the other views. Neither name has anything to do with file management. They probably came from copying another screen. I am renaming them to getHealthInformation and showHealthInformation so they match the bean and the activity.

This is a pure rename. Both methods are private, so the only callers are inside this class: the init call and the handler case. The guard on null data, the blank shown for a null datetime, and the single request at init all stay as they are. The other cleanup renames, such as shwoPerson and the message variables, go alongside this one. A check only needs to confirm that the screen still loads and shows the same data, with the dialog closing on success.